The content card layout has a title text view, but the card's view binding class does not expose it. Code that fills in the card can reach the description, the new label, the validity date and the favourite switch, yet has no typed handle on the title. As a result, screens built on this card cannot set or update the heading text through the binding. The binding should expose the title as a required TextView, in the same way it exposes the card's other fields.

ContentBinding today holds final fields for accountHeader, card, companyHeader, description, favorite, newLabel, termsAsterisk, validTo and validToDate. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. That path ends in a NullPointerException that names the missing resource. Nothing in the class refers to R.id.title, so callers cannot get the heading TextView from the binding. The binding has to match the layout, and the layout probably now has, or already had, a view with id title.

I'm adding a title field to ContentBinding as a @NonNull TextView and treating it like the other required views. It becomes a constructor parameter placed alphabetically between termsAsterisk and validTo, which is where the other fields and the lookup order already follow. In bind I'll look up R.id.title and break to missingId if it is null, the same way the other views are handled, so a layout without the view fails loudly instead of handing callers a null. The private constructor and the single call to it in bind both take the new argument in the same position. Because the constructor is private, no other callers need to change. I could make the field nullable to allow layout variants that lack a title, but every other view here is required and I see no sign of such a variant.

Some of the other edits going in alongside this one touch adapters (submitList becomes setItems), click-listener factories and analytics event fields. None of them affect this class. A test should inflate the layout and check that binding.title is the TextView with id title. It should also check that binding a root without that id throws the "Missing required view with ID" exception.